The bishop and rook move generators in AjMov (Mov_Alfil and Mov_Torre) each carry their own copy of the same sliding loop and differ only in the direction tables. Any fix or tweak to how sliding pieces stop at the board edge or capture has to be made twice and can drift out of sync. Both pieces should share one sliding routine, with no change in the moves produced.

Today Mov_Alfil and Mov_Torre each compute the sign s from turno. Each loops over four direction pairs and walks from (col,fil) while the square stays within 0..7 on both axes and tablero[c][f]*s<=0. For every reachable square it records the piece code, the origin fil*8+col and the destination f*8+c, and it stops after the first non-empty square. The only difference between the two is the dc/df arrays: diagonals for the bishop, orthogonals for the rook. I want one private helper that takes dc and df as parameters. Both public methods then become one-line calls, and their signatures and return value n stay the same for existing callers.

I keep the helper's loop exactly as it is, including the tablero[c][f] indexing order and the break on an occupied square, so the output order and content match the current code. The queen probably calls both of these or has its own copy, and that still needs a look. The helper assumes four directions, which matches both tables. A test should compare the move lists for bishops and rooks on an empty board, at the edges, and against blocking own and enemy pieces for both turns.